The memo-cards lesson game query sends an argument list for its paginated cards field and its lesson lookup that is not built from the field's own argument and gets no variable bound to it. The query must bind the pagination cursor and the lesson id so it fetches the right lesson's cards and pages correctly.

Right now both argument blocks in MemoCardsLessonGameQuerySelections follow the same pattern. They create a CompiledArgument.Builder for MatchingPairsCollection.cardsArgument or CourseQScope.lessonArgument, drop it, and return FieldArguments.create() as the list. The comment says this outright: the builder is discarded. So whatever FieldArguments.create() returns has no tie to the field's declared argument and no link to the operation's "after" or "lessonId" variables. Either the server receives no argument, or it receives one that is not wired to those variables.

My fix is to build each argument from the matching definition, give it a CompiledVariable value, and wrap it in a one-element listOf. That is what Apollo-generated selections normally look like. It also removes the dependency on the FieldArguments import, which I swap for the CompiledVariable import.

I won't simply reuse the discarded builder, because the list still needs a value bound to it. The variable names must match the operation definition: "after" for cards and "lessonId" for lesson. I should check that against the query document. The stale comments above each block still describe the old behaviour and need rewording.

The sibling flashcard, forgotten and term selections have the same defect, so they get the same treatment.

A test should compile the selections and assert two things. Cards should carry one argument bound to the "after" variable, and lesson should carry one argument bound to the "lessonId" variable.